SQLSetOperatorsTransformModel has many explicit casts that do nothing. Elements taken from typed lists and arrays, and results of toArray calls, are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast. The extra noise makes the code harder to read and hides warnings that matter. I want these casts removed so the class compiles cleanly, with no change in behaviour. It should match the same cleanup being done in the neighbouring expression, query and transform classes.

Today the class casts values whose static type already matches the target. Examples are `(IQuery)queries.get(i)` in the loops that set and clear the target table, `(IQuery)lQueries.get(i)` where source tables and columns are removed from mappings, and `(ISetOperator)orderedList.get(i)` when the operators are reordered. Others are `(ISourceTable)movedSourceTables.get(i)` in the moved-table cleanup and `(IConditionActionSet)conditionActions[iEvent]` in the rc-check macro generation. There is also `(ISourceTable)srcs.get(i)` ahead of the isMoveTableToUploadLibrary check, and `(IDataObject)source` passed to findQueriesContainingSourceTable. The return statements that build arrays with `toArray(new IColumn[...])`, `new ISourceTable[...]` and `new IClause[...]` also cast the result to the same array type.

These casts probably date from before the collections were generic. Now that the lists are declared with type parameters, such as `List<IQuery>` and `List<IClause>`, the casts are redundant. The typed toArray overload already returns the array type of its argument.

The fix is simply to drop each cast. I don't want to widen this into changing field or method signatures or switching loops to enhanced-for, even though the index loops invite it. Keeping the edit to casts alone makes it obviously behaviour-preserving and easy to review. The other classes in this cleanup, such as CaseStatement, BaseQuery, BooleanExpression and the boolean expression container, get the same narrow treatment.

The edge cases are about making sure each removal really is redundant. If a list were raw or declared with a wider element type, dropping the cast would cause a compile error or an unchecked call. For `queries`, `orderedList`, `movedSourceTables` and `srcs`, I need to confirm the declared generic types are IQuery, ISetOperator and ISourceTable. For `conditionActions`, the array should be declared as IConditionActionSet[]. For `source`, the variable should already be an IDataObject, or a subtype, when passed to findQueriesContainingSourceTable. If `source` were something wider, removing the cast could also change which overload gets picked, so its declared type needs a look. The `(ITable)target` cast in the target-setting loop stays, because that one narrows.

Nothing else has to change. Callers see identical types, and removing a cast to the same static type adds or removes no runtime check that could fail. One small point is that a cast which used to guard against heap pollution from raw collections still throws at that spot, because the compiler inserts the same check for the list's element type. With properly typed lists that case should not arise.

There is no new behaviour to test. The check is that the class compiles without unnecessary-cast warnings, and that the existing tests still pass. The tests that matter cover set-operator target assignment and removal, source table removal, column propagation, and generated code for the rc-check macro and moved-table cleanup.